In the Treportdata37 summary row, when the value6 total is not positive, every trailing field is set to "0". That includes the value19 and value20 totals and the value20-over-value5 percentage, even though none of them depend on value6. The report therefore shows wrong zeros for real totals. Those three fields should always show their actual values. The value20 percentage should fall back to "0" only when the value5 total is not positive, instead of failing on a zero divisor.

Right now the summary code computes ratios against the value6 total at lst.get(2). When that total is positive, it appends the ratios, the totals boj1 and boj2, and bl14, which is boj2 times 100 divided by the value5 total at lst.get(1). In the else branch it appends eight "0" strings, so the row still has 17 entries. The bug is that the last three of those eight slots don't depend on value6 at all. boj1 and boj2 are plain totals, and bl14 divides by value5. Zeroing them hides real data. bl14 also has its own weak spot: in the positive branch nothing checks value5, so a zero value5 total gives Infinity or NaN, which then goes into df.format.

My fix is to keep the five value6 ratio slots as "0" in the else branch and append boj1, boj2 and the value20 ratio there. I'll guard that ratio with a check that value5 is greater than 0, falling back to "0", and apply the same guard to bl14 in the positive branch so the two branches agree. I'm repeating the ternary inline rather than hoisting bl14 above the branch. That keeps the change small, and I don't know how lst is built earlier, so I'd rather not move code around it. The list length stays at 17, and the comment needs updating to match. A test should cover a zero value6 total with nonzero value19 and value20 totals, checking that those totals and the ratio show up. It should also cover a zero value5 total, checking that the ratio is "0" in both branches.